Screens that invite members onto the mic silently swallow toast messages: the invite-view contract supplies empty toast(int) and toast(String) defaults, so errors and confirmations never reach the user. Each implementing screen should show its own toasts, as it already must for dismissDialog and finish.

IRoomInviteView extends IHomePartyUserListView and overrides both toast(int resId) and toast(String msg) with empty default bodies. dismissDialog() is re-declared abstract, and the header comment says everything except dismissDialog and finish defaults to doing nothing. The effect is that a presenter calling toast on an invite view produces nothing unless the implementer happens to override it. Those no-op defaults are the cause of the missing messages. I want the toasts to be abstract obligations, not empty stubs.

Adding real toast bodies in the interface isn't an option: a view-layer contract has no Context to show one. So I'll drop the two defaults. The toast methods then fall back to whatever the parent interface declares, which is probably abstract. I'll update the header comment so it says the toasts, dismissDialog and finish belong to the implementing screen, and that only the two results default to no-ops. Every class implementing IRoomInviteView then needs real toast implementations, and I still need to find each one. A test should confirm that a presenter's toast call reaches the screen.